Activity area links currently open a shared page that is keyed by a query parameter, `area.html?activityAreaId=…`. Each area should instead open its own page path, such as `/pages/area-<id>`, with only `memberId` kept as a query parameter. That gives every area a distinct, addressable page. Sharing it should still award its points once.

Today, tapping an area link loads `/pages/area.html?activityAreaId=aa1&memberId=1` from the server base URL. The served page is identified only by `area.html`, so every area shares one document. The area is known only through the query string. I want the area id to be part of the path, giving `/pages/area-aa1?memberId=1`. `memberId` stays a query parameter. The link-to-URL mapping for activity areas probably has to change in the app, and the test server probably needs to serve `area-<id>` paths. Both of those still need a look.

The test should pin the exact loaded URL. It should also check that the served path contains `area-aa1`, so a generic `area.html` no longer satisfies it. The rest of the flow stays as it is. The bridge still reports `getH5PageType("1", "aa1", "")`, and the first share still yields "获得10积分". This checks that the path change doesn't break point awarding or the once-only behaviour.